In the armor stage, the spawned armor creatures and the boss are built on the wrong unit class. Their guide display flag is the wrong one, and the spawn logic that aims enemies at the player reads fields that do not describe the player's shield or position. The armor units should use the correct player-unit type, show their guides, and aim correctly at the player.

Today ArmorStage3 declares boss as a TargetMarker, and spawnArmor builds a TargetMarker and sets showIcon. The volley code reads the player's playField and bossX. As I read it, those are misnamed or wrong members. The spawned unit really behaves as a player-style unit with guides, which is PlayerUnit2. The player's relevant ring is shieldRing, and its horizontal position is posX. The surrounding changes point the same way: HeidanUnit now reads player.posX instead of anchorX, and ArmoredBoss and StageBoss now both use shieldRing for the barrier. Fixing all of this here, rather than adding another adapter, keeps the fields consistent across stages.

So boss's type and spawnArmor's return type become PlayerUnit2, and the flag becomes showGuides. enemy.field takes player.shieldRing, and the direction sign compares spawnX with player.posX. The comparison stays strict. A spawn exactly at the player's x still gets -1, as before.

Any caller that assigns the result of spawnArmor or reads boss probably needs to be checked for the new type. A test should check two things. First, that a spawn left of the player gets vx pointing right. Second, that spawned armor units have guides shown.